The expand-toggle arrow section in UiHelpers assembles its constraint layout by hand. It remembers a measurer, a layout scope, a remeasure flag, inline constraints, a content tracker, a measure policy, an invalidation callback and a semantics lambda, one slot at a time, and then emits a raw layout node. This copies the internals of constraintlayout-compose's ConstraintLayout and breaks easily when those internals or the slot order drift. The section should simply use the library's ConstraintLayout with the same modifier and the same arrow content. The arrow must look and behave exactly as it does now.

Today, inside the -1003410150 replace group, the code does the layout setup itself. It reads the local density and remembers a LayoutMeasurer for it. It also remembers a LayoutScope, a mutableStateOf(false) remeasure flag, an InlineConstraints built on the scope, and a Unit state with the never-equal policy that tracks content. The ConstraintMeasurePolicy is rebuilt when the measurer instance changes or when changedInt(257) reports a change. ConstraintSemantics is rebuilt only when the measurer changes. Finally Nodes.layout receives the semantics-wrapped modifier, a remembered ConstraintContent lambda under key 1200550679 that captures expanded, and the policy with flag 48.

All of that repeats what the library's inline ConstraintLayout already does. Each remembered value depends on the exact order of rememberedValue and updateRememberedValue calls. The helper classes (ConstraintMeasurePolicy, ConstraintInvalidation, ConstraintSemantics, ConstraintContent, InlineConstraints) have to mirror the library's behaviour by hand. One misordered slot or one stale helper corrupts the composition state, and nothing at compile time warns about it.

I could tidy the manual sequence, for example by folding the slots into a remembered holder. That would still leave a private copy of library behaviour to maintain. So I'm calling androidx.constraintlayout.compose.ConstraintLayout(modifier) directly, with ExpandToggleArrow(expanded) as its content. I invoke it through composableLambdaInstance, keeping key 1200550679 and passing the current composer with changed flags of 0. That way the call fits inside the existing group bracketing: the surrounding startReplaceGroup and endGroup calls and the skipToGroupEnd branch stay untouched. A changed value of 0 means the inner body gives up skipping hints and simply re-runs when this group recomposes, which I accept here. This matches the direction elsewhere, such as the image layer now calling coil's AsyncImage directly instead of rebuilding it.

There are edge cases to watch. expanded must still be captured correctly, so that flipping it recomposes the arrow. The modifier must reach the layout unchanged. Density and semantics now come from the library rather than from our own consume and semantics calls, so I want to confirm that accessibility output stays equivalent. I also need to check that constraintlayout-compose is really on the classpath for this module. I need to check whether ExpandToggleArrow exists with the right signature. And I need to search for other users of the helper classes before I treat them as dead; if nothing else references them, they can go.

A test should render the section with expanded set to false and then to true, and assert that the arrow's state follows it. It should check that the arrow stays placed and sized as before, and that modifier semantics and test tags are still visible. It should also recompose several times in a row to make sure no slot-table mismatch or crash shows up.